In WidgetTest, each test builds and starts the widget service, which probably runs a periodic timer, and nothing ever stops it. The service outlives its test and can keep firing into later tests. Every test should tear down the service it started so tests stay isolated.

The setup method checks the "my_widget" preference. It then builds Widget_server through Robolectric from the next started service, calling create() and startCommand(0, 1). It stores the controller in the service field and clears the started-services list. Nothing runs after a test, so the service is never destroyed. Whatever timer it schedules probably keeps going into the next test and touches shared state there. The fix is to destroy the service after each test, so its onDestroy stops the timer.

I'll add an @After method that calls destroy() on the controller, guarded by a null check in case setup failed before assigning service. Destroying the controller is better than stopping the timer by hand, because it exercises the service's own cleanup path. I still need to confirm that onDestroy actually cancels the timer. A useful test would check that once the service is destroyed, no further timer-driven updates reach the widget.